The trial-recruitment flow (O1) is only half covered. Tests check confirming a recruited member and the full-quota refusal, but nothing drives a boss publishing a recruitment from the form, with its picture uploaded, its recruit count validated and its services chosen. Nothing pins the rules after recruiting either: when a trial may be completed, how a member's cancel request is recalled or granted, and what cancelling a whole recruitment does to its members. These paths carry real money and status changes, so they need tests that fail loudly if any rule drifts.

Today this test class signs in a boss, seeds a store, a recruit and some applications in the fake server, and calls XRCanteenApi.confirm_recruit_member directly. It checks that a second confirm past the quota is refused with "招募人数已满" and that the member row stays at status 1. That covers confirming a recruit. It does not cover how a recruitment comes to exist, or what happens to it and its members afterwards.

For publishing, I want to go through the real screens rather than call an API, because the form's validation is the main risk. The test starts TrialerHomeController, taps add_trialer, and checks that the started-for-result intent targets AddTrialerActivity. Then it builds that activity from the same intent. It fills in the title and time, taps iv_add_traler, and feeds the photo request back with receiveResult using result code 1001 and a Uri of a temp file holding a few bytes. The picture upload is asynchronous, and the publish button's enabled state is probably recomputed on text changes. So inside waitFor I set the count text again until btn_qmuir_add_traler turns enabled. I use "05" on purpose: a count with a leading zero should be refused with the toast "请正确输入招募人数". Only after that do I set "2". Before several of the clicks I reset forbidClickListener.lastTime so the debounce does not swallow rapid test taps.

Service selection goes through the dialog. I tap llt_service_add_traler, read the ListView from ShadowDialog.getLatestDialog(), expect exactly two rows for the two seeded services, tap rlt_add_list on each row's view, and confirm with tv_add. Publishing should finish the screen with RESULT_OK. The server's recruit row found by title should then have num 2 and services_name "洗剪吹、烫发", joined in list order with "、". Its imgs should end with the key of the single oss_object the upload created. That ties the stored picture to the actual upload and not to the local path.

The rules test works at the API level, since the rules live on the server side. I seed one recruit with num 3 and status 1, and three recruit_member rows: one applied (status 1), one recruited (status 2), and one recruited that asks to cancel (status 2, is_apply 1). Reading the statuses as 1 applied, 2 recruited, 3 completed and 4 cancelled, the cases are these. confirm_recruit_complete on the applied member fails with "只有已招募的体验可以完成", and on the recruited one it moves the row to 3. recall_cancel_recruit on a member who never asked fails with "对方未申请取消"; on the asking member it clears is_apply and leaves status at 2. After I set is_apply back to 1, confirm_cancel_recruit moves that member to 4. cancel_recruit sets the recruit to 4 and ends the open application (1 becomes 4) but leaves the completed member at 3. Cancelling again fails with "该招募已取消".

The fake server probably needs handlers for these endpoints, and for recruit creation and the OSS upload, if it lacks them. That needs a look before I rely on these tests. The test file also needs imports for Activity, Uri, EditText, File, Files and AddTrialerActivity.

Edge cases these tests pin down: a count with a leading zero, a recall with no pending request, a repeated cancel, and completed members surviving a recruit cancel. Each one is a single assertion with an exact message or status, so any drift in the rules shows up clearly.